Several test classes each carry their own copy of a "take a photo" helper that taps a grid's add cell, picks "相机拍照" and feeds back a camera picture. These copies should become one shared helper in the common test base. The profile tests also have a helper with the same name, but it does something different: it grants permissions and goes through the cropper. After the cleanup, a reader should be able to tell the two flows apart.

In this class, the private static takePhoto(Activity, View) clicks a single ImageView slot. It answers onRequestPermissionsResult with request code 1, granting CAMERA and WRITE_EXTERNAL_STORAGE. Then it writes the image where both the camera and the cropper expect it. It is used for the avatar, where the test later asserts the cropped bitmap is 64 * 48 pixels, and for each certification photo slot. Meanwhile, the grid-based helpers in the records and orders tests are moving into the base class as a protected takePhoto that takes an Activity and a RecyclerView. Once that exists, this class would have a private takePhoto(Activity, View) overloading an inherited takePhoto(Activity, RecyclerView). Since a RecyclerView is a View, a call with a RecyclerView here would quietly resolve to the base version. Even when it does not, the shared name hides the fact that these are different user flows.

I could just rely on overload resolution, but that leaves a trap for whoever adds the next call. Instead I'll rename this helper to takeCroppedPhoto, which names the step that sets it apart. I'll update its two call sites and keep its body as is. Nothing else in the class needs to move. The existing assertions should still hold: the "头像上传成功" toast, the 64 * 48 avatar, and the drawable showing up in each certification slot. Those assertions are the check that the rename changes no behaviour.